The market main screen's view model no longer lines up with its view state or with the UI mappers it uses. Its transitions write to state fields under names the state class no longer uses, and it calls the instrument, tab, stock and leader mappers in a form that no longer matches how they are declared. As a result the module does not build, and the screen's sort period, sort type, bottom sheet, tabs, stock lists, leaders, favourites count and empty-list message cannot update. The view model should again feed every part of the market screen's state correctly.

Today the view model in `MarketMainViewModel` builds its transitions by hand: `TransitionDsl` instances that it appends to `dsl.transitions` under `dsl.klass`. Each one copies the `ViewState` with new values. The sort period and sort type transitions write `sortPeriod` and `sortType`. The selector show and hide transitions, and the two change-sort transitions that close the selector early, write `isSelectorVisible`. The instruments transition writes `tabs`, `stocks`, `leaders`, `favoriteCount` and `isInstrumentsEmpty`. It gets these values by calling the mappers as extensions on the receiver, for example `availableInstruments.mapToUiInstruments(groupedInstruments)` and `groupedInstruments.keys.configureVisibleTabs()`.

The state and the mappers have moved on around this file. The screen's state now probably names its fields `selectedSortPeriod`, `selectedSortType`, `showBottomSheet`, `visibleTabs`, `stockInstruments`, `favoritesCount` and `showEmptyListMessage`. The mapping helpers are probably now plain functions that take their inputs as parameters instead of extensions. I should check their exact signatures before relying on that. Related moves are happening at the same time. `Instrument.toUiModel` leaves the dashboard mapper and is now imported from the trade UI mapper package. `openAllInstruments` now carries a non-null `StockType`. Every `copy` call and mapper call here has to match those new shapes, or the file will not compile.

Nothing here changes behaviour, so the fix is simply to rename the fields in each `copy` and call the mappers in their current form, keeping the same arguments in the same roles. For `mapToUiInstruments`, the available instruments come first and the grouped map second. The alternative would be to keep the old names alive through aliases or extension wrappers around the new functions. That would leave two vocabularies for one state and make the view model disagree with the screen that reads it. It is better to follow the state class. The logic stays as it is. The selector still closes as soon as a sort change starts, without waiting for it to finish. Tabs still come from every category key, even when a category is unavailable and its list is emptied. The favourites count still comes from `uiInstruments[MarketTab.Favorite]?.size`. The empty flag still comes from the raw `instruments` list, not the filtered one.

Some edge cases need care. The favourites count stays nullable when there is no Favorite tab in the map, so the new `favoritesCount` field has to accept null. `showBottomSheet` has to be set to false on the explicit hide intent and on both sort-change intents, not just one of them. I also need to look at any handler of `openAllInstruments` in this view model and make sure it no longer expects a nullable stock type. Separately, the compose screen reading these fields, and any previews or fakes built on `ViewState`, probably need the same renames.

Tests for the view model should check the following. Emitting a sort period or sort type from `tradeModel` updates `selectedSortPeriod` or `selectedSortType`. `showSelector` sets `showBottomSheet` to true with the given `selectorType`. `hideSelector` and both change intents set it to false. For the instruments flow, an unavailable category still yields a visible tab with an empty list. `favoritesCount` matches the size of the favourites list. `showEmptyListMessage` is true only when the incoming instrument list is empty.